The org tree node format and the org sort settings are fixed in code. The node format is "{name}", orgs sort by number, and structure rows sort by long number. Administrators cannot change them, even though the org config row already holds the full-name separator. These settings should come from that config row, with today's values as presets, so that each deployment can choose how tree nodes are labelled and ordered.

Right now OrgTreeUtils.getOrgTreeNodeFormat returns a private constant "{name}". OrgUtils returns "number" for both the sort schema and the org sort fields, and "longnumber" for the structure sort fields. getOrgSeparation already reads fullnamesep from the bos_org_config row, so the natural fix is to read the other settings from that same row. I would add a small helper that loads record 1 of bos_org_config from the cache and returns the named field, or null when the row is missing. Then treenodeformat, sortschema and structuresortfields each read through it, and getOrgSortFields simply follows the sort schema.

In the tree test in this file, the expected node text should be the literal "Alpha" under the preset format. Comparing it against formatOrgTreeNodeName again proves nothing. The check that equates the two-argument form with the explicit format also becomes redundant. The preset assertions for the sort settings belong with the config-settings test, which should also update the row and then see the new separator, sorts and "A Alpha" node text. I should probably check how callers handle a null format when the row is absent.